In PricesV2, the Yamax price properties are named YamaxWeekly, YamaxMonth and YamaxTrial, which goes against Kotlin's lowerCamelCase for properties. They should follow the usual naming so callers read them like every other model property. The JSON keys they map to must stay exactly the same.

PricesV2 maps three Yamax server keys onto properties that start with a capital letter: YamaxWeekly, YamaxMonth and YamaxTrial. Gson fills each one through its @SerializedName annotation, so the Kotlin name has no effect on parsing. I can rename them to yamaxWeekly, yamaxMonth and yamaxTrial without touching the keys. The doc comment on the discount key names the property, so it has to follow the rename. It still needs to say that the "discount" key fills yamaxMonth, because that mismatch between key and property name is real and easy to trip over. I'm only touching the Yamax entries here; the translator entries below still need a look for the same casing issue.

Every Kotlin caller that reads these prices has to switch to the new names, and a compile will find them. Any code that reads the properties by reflection or by string name would break without an error, so that also needs checking. A test should deserialize a sample JSON and check that the weekly, discount and trial keys still land in yamaxWeekly, yamaxMonth and yamaxTrial. It should also check that a missing key leaves its property null.